The speciality response class still depends on an unclear annotation import and the old model package. The model classes now live under app.schedule.model. Speciality JSON from the server (id, name, abbrev, educationForm, code) should map by its keys onto the fields, and the class should be public like the other response classes.

Today SpecialityResponse imports SpecialityInfo from the old model package. Its fields carry y7.b_2, whose meaning is unclear. One field name differs from its JSON key: specialityId is read from "id". That mapping only works if the deserializer recognizes the annotation. I'll switch every field, including the one in the nested EducationFormResponse, to Gson's SerializedName with the same key strings. I'll also import SpecialityInfo from app.schedule.model, matching FacultyResponse, GroupResponse and LessonResponse. I'll drop internal from the outer class so it matches the now-public FacultyResponse and ScheduleResponse. The nested class can stay internal because it is only used as the type of a private field.

The risky case is a key that no longer maps. The field would silently keep its default of 0 or null instead of failing. A test should deserialize a sample speciality JSON with Gson, including a nested educationForm name. It should then check every field, especially the id taken from "id". The code that builds SpecialityInfo still needs a look against the new constructor.